The gallery storage contract that the photo load tasks call is hard to use correctly. Its method names (getEntry, getIndex, findEntry, compareEntries, getHeader, indexOf) say nothing about what each call does. Their return types do not match how the tasks use the results: getEntry returns a RotatedBitmap but is stored as an OriginalPhoto, and getIndex the other way round. The PhotoProcessor import also points at the wrong package. I want the tasks to call clearly named storage operations with matching types, so the loading flow compiles and reads correctly.

Today CachedPhotoLoadTask reads the original record with getEntry, processes it through PhotoProcessor, and resolves the processed buffer with findEntry. It then fetches the bitmap to show with getIndex. The interface declares getEntry as returning a RotatedBitmap and getIndex as returning an OriginalPhoto, which is the reverse of what the task assigns. The bare `processing.PhotoProcessor` import does not name the real package either. The interface is being recast around what the gallery actually does: a Temp working copy, committed photos addressed by int id, and their backing files. So this task has to follow the new names. It reads the record with readPhotoRecord, commits with commitExistingPhoto, and loads with loadPhotoById. The import also moves to com.evdenor.ixlanor.photo.processing.

The important choice is which commit this task makes. PhotoLoadTask2 uses commitAsCopy and moves photoIdentifier to the new id. This task keeps photoIdentifier on the original id and only moves pendingPhotoId, so it means "write back over the existing photo", and commitExistingPhoto is the fitting call. I am not choosing the copy variant because of the sibling's shape. The guards stay the same: a non-positive original id skips the read, and cancellation short-circuits each step. Only a positive committed id triggers setPendingPhotoId and the load. PhotoLoadTask2, PhotoProcessingTask and PhotoViewLoadTask need the same renames. Any implementation of PhotoGalleryManager probably does too. A test should check that committing an existing photo returns a positive id and that loadPhotoById returns a bitmap for it, and that reading a missing id gives null.